The slot holder refers to the state flow and its slot through opaque names (o_2, q_2) imported from another package, and reads the slot's updater through a field called a. This makes free() hard to read and review. It should use meaningful, in-package names instead.

Right now free() takes a q_2, casts this to o_2, and clears the slot through q_2.a.set(slot, null). It does this inside synchronized(this), next to the subscriberCount decrement and the nextIndex reset to 0 when the count reaches zero. The behaviour is fine. The trouble is the names. Anyone reading this cannot tell that the cast is to the state flow implementation or that a is the atomic updater for the slot's state. So I'm switching to StateFlowSlot, StateFlowImpl and StateFlowSlot.stateUpdater, and dropping the na imports, since these types would live in this package.

The logic inside the lock stays exactly as it is, and so does the comment about sharing one lock. This is a rename, not a redesign. The renamed classes, the updater field and every caller of the old names elsewhere need to change as well, or the build breaks. Existing tests should still pass. One worth keeping checks that freeing the last slot resets nextIndex to 0 and nulls the slot's state.